The pentagon radar chart misbehaves in two cases. It breaks when placed where width is unbounded, such as a horizontally scrolling row. The space reserved above the chart for a chip's title can be wrong, so titles may be clipped or spaced oddly. Both should lay out correctly.

In the Canvas layout modifier, `layoutWidth` is taken straight from `constraints.maxWidth`. Under unbounded width constraints that value is `Constraints.Infinity`, which is not a usable layout size. When `constraints.hasBoundedWidth` is false I fall back to `widthPx.roundToInt()`, the width the chart already computes, and keep `maxWidth` otherwise. I do not clamp to `minWidth`, because the height logic already handles its own minimum and the bounded case should keep filling the available width.

In `measureLabels`, `minTop` is computed as `valueTop - titleTextHeight - titleGapPx`, while the `titleBounds` rect just above uses `titleBottom - titleHeight`. If `titleTextHeight` and `titleHeight` differ, `minTop`, which probably drives `topInset`, disagrees with where the title is actually drawn. Using `titleBounds`' own top keeps the two in sync. A test should check that `minTop` equals the top of `titleBounds` when a title is present, and that the chart measures to a finite width under unbounded constraints.